Any other installed app can send our push-dialog broadcast action and make our screens pop up a dialog with whatever content it supplies. Only our own app should be able to trigger that dialog. Also, an empty push message is not treated like a missing one. Tapping a notification of an unknown type should still open the main screen.

When the app is in the foreground, onMessage sends an ordered broadcast on the action from DeviceUtil.getPushAction with a null permission. BaseActivity registers MyPushDialogReceiver for that action, also with no permission. So any app that knows our package name can post the action with a "content" extra and get a dialog. I will guard both ends with one permission string built from the package name. DeviceUtil will supply it so the sender and receiver cannot drift apart. The manifest probably needs to declare it at signature level and request it, which I still need to check. Gating only the receiver would stop outsiders from triggering the dialog, but it would still let other apps with the permission-free receiver hear our broadcast, so I will set the permission on the send as well.

While I am here, I will fix the message guard. It uses a non-short-circuit & and compares strings by reference with !=, so an empty string gets through to parsing. I will switch to && and equals(""). In the notification-tap switch, the default branch leaves the intent with no target class, so I will point it at MainActivity. The test should install a second package, send the action from its context, and assert that no AlertDialog appears.